When a BoardListComponentMapping is built with a non-zero mode, the board list still shows the view holders for mode 0. The mode passed in is ignored at registration time. Each mode should get its own components, so that non-default board lists render the right holders.

The constructor only stores `mode` after the super constructor has already run. The comment I'm adding records my reading that AbsTradeComponentMapping's constructor calls `registerComponents()`. When that call reaches our override, `this.mode` is still its default of 0, because Java assigns subclass fields after the super constructor returns. So every instance registers the mode-0 set, whatever mode was requested. I can't reorder things, since the super call has to come first. There is also no way to pass the mode into the parent without changing a shared base class.

My fix is to check `mode` after assigning it. If it isn't 0, I reset the registrations by replacing `indexer` with a fresh `ILazViewHolderIndexer.DefaultViewHolderIndexer` and call `registerComponents()` again. Mode 0 keeps today's single registration. This relies on `indexer` being the only state that registration touches, and that still needs confirming in the base class. A test should build a non-zero-mode mapping and check that only that mode's holders resolve and no mode-0 holders remain.